The Bottle_Profile row class and its DAO are named Bottle2 and BottleDao2. That tells a reader nothing and is easy to confuse with BottleDao and BottleRecord. Give them names that say they hold and access bottle profiles, with no change in behaviour, so fragments and tests read clearly.

Right now BottleFragment keeps a Bottle2 field and a BottleDao2 repository. It builds the repository from getActivity(), opens a writable database through its helper, and loads the profile with findBottle(stock.idProfile). The same pair appears in IdentificationFragment, which has a getter and setter for each, and BottleDao2 appears in IdentificationTest. Both classes already describe the Bottle_Profile table, and the fragment even holds them next to BottleDao and BottleRecord, which makes the "2" suffix misleading. I am going with BottleProfile and BottleProfileDao because they match the table name and the bottleProfileDao and bottleProfileEntity field names already used in IdentificationFragment.

This is a pure rename, so the method signatures stay the same apart from the type names: readBottle, findBottle, updateBottle and insertBottle. The javadoc on the entity that mentions BottleDao2.readBottle also needs updating. Besides this fragment, I have to update the class files themselves, IdentificationFragment's imports, fields, getters and setters, and the test's import and local variable. No behaviour changes, so the existing IdentificationTest updateBottle assertion should keep passing unchanged with the renamed DAO.